The external care detail dialog still looks up parts of its form model through several older accessors. It uses one call to fetch tables and lists by model id, and a separate call to read the "CONST_SIEHE" text constant. The model now resolves named elements and values through one common lookup, and the other form panels are being moved onto it. This dialog should follow. It must keep working the same way: the filtered detail table, the running total of care amounts, and the write-back of provider and amount to the parent external care row on save.

Right now the dialog calls getItem(...) on its model in four places. It uses it to build the FilteredTableModel from the table's model id, to fetch the EXTERNAL_CARE table model both when it opens and in afterSave, and to fetch the CARE_AMOUNT list in onModelChanged so it can attach the ListChangedListener that refreshes the total field. When a save leaves more than one real detail row, afterSave reads the "see" text through getModel().getConstant("CONST_SIEHE"). The neighbouring panels are switching from getItem, getTable, getTableModel, findComponent and findNode to a single findElement lookup. This class is the remaining one on getItem and getConstant, so it has to move as well.

My plan is a direct substitution. Every getItem(id) becomes findElement(id) with the same cast, IFTableModel or IFList. The constant read becomes getValue("CONST_SIEHE"). I am keeping the casts, the dipData guard, the selectedRowIndexKey handling and the count logic unchanged. The count is getRowCount() minus getWorkingRowCount(). Copying the first row's provider and amount when the count is 1 also stays as it is. I considered wrapping the new lookup in a small local helper to keep the change narrow. I am not doing it, because the other panels call findElement directly and a wrapper here would just bring the inconsistency back.

There are a few points I need to confirm. The first is that findElement resolves the same model ids that getItem did, including the ids of the filtered detail table and of the CARE_AMOUNT column list. The second is that getValue on the model returns the constant's text and not something else, such as null for names that are not ordinary fields. If it returned null, a multi-row save would silently write an empty provider into the parent row. A missing element would probably still fail at the cast or at addListChangedListener, just as it does today. I am not adding new null handling in this change.

A test should open the dialog with dipData for a parent row and check that the detail table shows only the matching care givers. It should change an amount and check that the total field updates. It should then save in three cases: with zero, one and several real rows. With several rows, the parent's CARE_PROVIDER cell must hold the CONST_SIEHE text. With one row, it must hold that row's provider and amount. The dialog without dipData should also still open and save without touching the parent table.